The volunteer screens no longer build against VolunteerViewModel. The view model's event type, its emitted-state fields and several of its entry points have been renamed, but the event activity still uses the old names for the event enum, the state fields and the call that fetches application info for an event. The activity should compile against the view model's current API and keep its behaviour unchanged: loading indicator, application result, error dialog, the update-location prompt, and finishing with RESULT_OK when the volunteer is already registered.

Right now the event activity observes viewModel.action and switches on state.event, comparing against VolunteerViewModel.ViewModelEvent cases. It reads the attached data through state.payload, casting it to RequirementsSummary for the application result and to ApiError for errors. After the user confirms, it calls viewModel.applyForEvent with the event id. The other volunteer screens are moving to the view model's new surface: ViewEventType as the enum, type and value on the emitted state, and load-style method names. This activity is one of the screens still on the old names, so it has to follow.

The fix is a straight rename, and each case keeps the same handler. ShowLoading, HideLoading, HandleEventApplicationInfo, HandleError, ShowUpdateLocationDialog and AlreadyRegisteredEvent become ViewEventType cases. The payload casts read state.value, and applyForEvent becomes loadApplicationInfo. The attendance activity gets the same result with an import alias for ViewModelEvent, but here I prefer the fully qualified new name, because this file already writes VolunteerViewModel.ViewModelEvent out in full. An alias would keep a name the view model no longer has, and the other screens mostly spell out ViewEventType.

The "as?" casts stay. If value carries an unexpected type, nothing happens and nothing crashes, just as with the old payload. The dialog callbacks and the RESULT_OK-then-finish path for an existing registration are unchanged. I should check that loadApplicationInfo does what applyForEvent did and is not just a read-only fetch. The name suggests it may only fetch information, which could change what the user's confirmation actually does. A test should check that each event type still reaches its handler, and that confirming still triggers the view-model call with the event id.